The presenter injector and factory classes call PresenterInjector by method names that no longer match its members, so the context and listener-setup steps fail to line up. They should call the current methods and keep the same injection order.

In injectMembers for IMSearchFriendListPresenter, the code calls PresenterInjector.injectContext with the context provider's value. It then calls injectLifecycle on the bare instance, and only after that fills the AppBasePresenter fields. PresenterInjector's entry points now probably follow the base presenter's mContext field and a setupListeners method, so the old names no longer match. I still need to confirm this in PresenterInjector itself. I will point both calls at injectMContext and injectSetupListeners. I won't add aliases under the old names, because that leaves two names for one step.

The order has to stay the same: context first, the listener setup next, then the base fields. The comments rely on the setup step seeing the context. The same edit is needed in every factory and members injector for the other presenters, so both construction paths stay in step. A null provider value is still passed through unchecked, as before. The comments still call this the "lifecycle" step, which is probably acceptable wording. A test should check that the context is set before setupListeners runs, and that the factory and the members injector leave the presenter in the same state.